Three issues in the information (news) part of the app need fixing, along with regression tests for each.

First, opening the share sheet with only a title should share the app's download page. After an earlier share sheet carried a link, a later title-only one can pick up that earlier link instead.

Second, a news list built with a footer layout should show each news item first and the footer row after it.

Third, tapping a topic card whose kind has no detail screen should do nothing. It should not open some screen or fail.

The existing share test in this class already checks that sharing to WeChat from the page sends `WebService.Share_Download_Url` with "&UID=0" and that the "分享成功" toast appears. What it does not cover is two share sheets shown in sequence. `ShareDialog.newInstance` has an overload that takes only a title, and a fuller one that takes title, link, image and a last string. I suspect the dialog keeps its link somewhere that outlives a single instance, probably a static or a field left unset when only a title is given. If so, a title-only sheet after a linked one shares the old link. The test should show the linked sheet with "泸沽湖" and an h5 link, click `share_wx`, then show a title-only "丽江" sheet and click again. The last shared media must be the download page with "&UID=0". Ordering is the point: the title-only sheet must come second, or the test proves nothing.

For the news list, `InformationAdapter` takes a type, a footer layout and the items. Passing -1 with `R.layout.item_ad` and one news item of type 1 should give two rows. Row 0 should be the news item, recognisable by the "新闻源地" text. Row 1 should be the footer, recognisable by `R.id.ad_image`. I suspect the adapter currently miscounts or puts the footer in the wrong position. How its view types map to positions still needs a look before I touch it. I'll use `OrderingJobsTest.shown`, which creates and binds a holder for a position, rather than relying on layout passes in Robolectric. The `RecyclerView` still gets a `LinearLayoutManager` so holder creation behaves normally.

For topics, `TopicAdapter` dispatches a click on the item's type to different detail activities. A type it has no screen for, such as 3 here, should fall through quietly. The test builds the adapter with `R.layout.item_topic_card`, a null second argument and one type-3 `Information`. It then clicks row 0 and asserts that `shadowOf(main).getNextStartedActivity()` is null. The null argument is worth keeping: it shows the click path must not depend on it for unhandled kinds. If the current code defaults to some activity or dereferences something missing, this catches it. Before clicking I should make sure nothing earlier in the test has started an activity. `main()` may already have queued one, so that needs checking. The store test elsewhere drains started activities first for this reason.

I'm building these adapters directly on throwaway `RecyclerView`s rather than driving the real screens. Reaching a footer list or an odd-typed topic through the stub backend would need data the backend may not serve. Direct construction pins the adapter behaviour exactly. The cost is that I don't prove the screens wire the adapters this way, which is acceptable for these narrow cases.

Production code has to change alongside this: the share dialog's state handling, the information adapter's counting and footer placement, and the topic adapter's click dispatch. The test file only needs new imports for `LinearLayoutManager`, `ShareDialog`, `Information`, both adapters, and `assertNotNull`.